The settings listeners keep references to the dialog's widgets under positional names such as radioFirst, checkOne through checkSeven, buttonOne and buttonTwo. They also use raw numbers for the dialog's volume stream (3) and button identifiers (-1, -2). To learn which checkbox means haptics or which button deletes everything, a reader has to trace the constructor calls. This makes the reset and sound-toggle code hard to review and easy to break. The fields and constructor parameters should say what each widget is, and the dialog setup should use the named Android constants. Behaviour should not change.

ResetDefaultsListener takes the activity and eleven widgets from the settings screen, which are two radio buttons, seven check boxes and two buttons. It stores them in fields named only by position. ShareResetListener reads those fields after a reset to refresh the screen, and that code shows what each one means. checkOne takes soundEnabled and checkTwo takes hapticsEnabled, and checkTwo's enabled state follows hasVibrator. checkThree holds keepScreenOn, checkFour drawEnabled, checkFive confirmDeleteEnabled, checkSix confirmButtonDeleteEnabled and checkSeven autoCloseEnabled. radioFirst is the radio checked in creator mode and radioSecond the other one. buttonOne and buttonTwo are enabled only in creator mode. The meaning exists, but only as an ordering that every reader has to reconstruct.

I'm renaming the fields from that mapping. They become onRadio, offRadio, soundCheck, hapticsCheck, keepScreenOnCheck, drawCheck, confirmDeleteCheck, confirmButtonDeleteCheck and autoCloseCheck, plus pasteButton and deleteAllButton. The two button names are the part I infer least directly. I'm basing them on how SoundToggleListener's thirteen arguments line up with ResetDefaultsListener's eleven: the first eleven match in order, and that listener adds two more buttons, which I'll call logButton and resetButton. Before I settle on the names I still need to check the layout IDs at the construction site. The constructor parameters get the same names as the fields. The parameter order stays exactly the same, so existing callers keep compiling and passing widgets in the right slots. I'm keeping the public final fields rather than adding getters, because ShareResetListener reads them directly and this job is naming, not encapsulation.

In onClick the dialog calls setVolumeControlStream(3) and getButton(-1) and getButton(-2). These become AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which have those same values, so the dialog behaves the same. MenuClickListener has the identical pattern, including a comment that explains stream 3, and I'll switch it in the same pass so the comment no longer has to explain a number. Both files need the DialogInterface and AudioManager imports. I'm leaving the MultiActionListener(3, this) argument alone, because that 3 is an action selector for that class and not a stream.

Because the fields are public, every outside reader has to be updated along with them. ShareResetListener's refresh block needs the new names, and its comment about checkTwo and hasVibrator needs to name hapticsCheck instead. SoundToggleListener gets the same renaming for its fields and constructor. Its onCheckedChanged body reads the fields, so all of those references have to be updated too. I'll search the project for the old names so none are left behind.

Nothing here should change at runtime, so a test should pin down the behaviour as it is now. It should check three things. After a reset with creatorMode false, offRadio is checked, and confirmDeleteCheck, confirmButtonDeleteCheck, pasteButton and deleteAllButton are disabled. hapticsCheck is disabled when hasVibrator is false. The dialog's positive and negative buttons get setSoundEffectsEnabled with the current soundEnabled value. A check that a wrongly ordered constructor call can't compile is impossible here, because the parameters within each widget group share a type. Reviewing the call sites is what guards the ordering.